Several parameter names in the ticket-assets service interface misdescribe what they carry. Some of the interface's own comments have to warn about this: one says a List parameter has a singular name, and another says a single Long has a plural name. Other names point at the wrong thing entirely, such as `platform` where a status or keyword is meant, or `id` and `assetsId` where a ticket id is meant. Callers reading signatures or IDE hints are misled. I want the declared names and their @param docs to say what each argument really is. No behaviour or signature type should change.

The interface declares methods whose parameter names drift from their meaning. `getAdAssetsVoByKeywords(String keywords, List<Long> ticketId, String platform)` takes a list under a singular name, and its comment has to explain that. `checkTicketExistAssets(Long ticketIds)` has the opposite problem, with a comment saying "despite the plural parameter name". `getAssetsPopupList(String platform)`, `updateAssetsSelectType(Long id, Short selectType)`, `getAssetsSelectType(Long assetsId)` and `getTicketAssetsCopyList(keywords, status, platform)` carry names that probably do not match what the implementations do with the values. Other methods use names that are only loosely right: `advertiserId` on a method keyed by an asset id, `ids` on `deleteAndAudit` for what reads as a single id, and `ticketIds` and `assetsIds` on the lookup methods.

The cause is that the interface names were probably written independently of the implementing class and never reconciled. Java does not require an override to reuse its parameter names, so nothing forced the two to match. The fix is to rename the interface parameters so they say what the implementation actually uses. That gives `assetsStatus` and `popupKeyWord` instead of `platform`, `ticketId` for the select-type methods, `ticketKeyword`, `ticketType` and `userName` for the copy list, and `ticketIds` and `ticketId` where the plurality was wrong. I still need to check each name against the implementing code rather than guess it. Related services such as `AdTicketService`, `AdTicketAssetsTemplateAssetsService` and `LandingPageService` get the same treatment at the same time, so the naming stays consistent across the layer.

Another option would be to leave the names and keep the explanatory comments. But a comment that apologises for a name is a worse fix than the right name. So I rewrite those comments to state the facts plainly. For example, the `checkTicketExistAssets` doc will simply say it takes one Long ticketId and returns a primitive boolean. I also considered changing types, such as the raw `List` return of `getTicketAssetsCopyList`. I am leaving types alone on purpose, because that would change the contract for callers and is a separate piece of work.

Every @param tag has to move with its parameter, or javadoc lint will flag stale tags. A few cases need care. For `updateFlowRate`, the tags list `rate` before `assetsId` while the signature order is `assetsId, rate`; that is harmless but worth noticing. For `getAssetsSelectType`, the parameter becomes `ticketId` but the Chinese description still says it is a material id. I should either confirm that text or correct it, and not leave a new mismatch behind. The description on `findAssetsByAssetIds` mentions ticket ids, so I need to confirm that `ids` is the right neutral name there.

Renaming interface parameters is source- and binary-compatible. Callers pass arguments by position, and implementations are not bound by interface names. The one risk is anything that reads parameter names by reflection, such as a framework compiled with the -parameters flag or a proxy that binds by name. These are plain service interfaces, so that is probably not in play, but I will grep for any such use before assuming it.

No behaviour should change, so the main check is that the project compiles and the existing tests still pass. A useful extra guard is a javadoc lint run, or a small check that each method's @param tags match its declared parameter names. That check would catch the stale-tag drift this work is cleaning up if it crept back in.